The URI lock counter for read locks is sometimes wrong when several threads lock and unlock the same URI at once. Counts can be lost, and then a URI stays locked or gets released too early. Separately, a thread waiting for a locked URI does not stop when it is interrupted; it swallows the interrupt and keeps polling. Lock counts should stay correct when threads race, and interruption should be honoured.

At present, lock and unlock each read the count with getLockCount, change it by one, and write it back with setLockCount. That is a read-modify-write with nothing guarding it. Two threads that lock the same uri can both read the same value and both write value plus one, so one increment is lost. A later unlock can then bring the count to zero while a reader still holds the lock. I plan to wrap the whole sequence in a synchronized block on READ_URI_LOCKS. That is the shared map the helpers probably use, so every access goes through one monitor. I also keep the log call inside the block so that the logged from/to values match what was actually stored. Locking per uri would allow more concurrency, but the map itself is shared and the critical section is tiny, so that is not worth the extra complexity.

In the wait loop, the catch for InterruptedException only logs, and the comment says polling continues. Thread.sleep clears the thread's interrupt status when it throws that exception, so the interrupt is lost and the caller can only get out through an unlock or the timeout. I will restore the flag with thread.interrupt() and break out of the loop. I still need to check that thread refers to the current thread and that the code after the loop handles an early exit sensibly. Tests should run concurrent lock/unlock pairs and assert the count returns to zero, and should check that an interrupted waiter returns quickly with its interrupt flag still set.